In the widget migration code in PageData and SpaceData, the local variables for a widget's definition ID are named widgetId_old and widgetid. Those names read as if they held the widget's own ID. Please rename them so they say they hold the raw and the converted DEFINITIONID, and keep the two classes consistent, with no change in behaviour.

In changePageFormat, PageData reads the widget's DEFINITIONID into widgetId_old and converts it with RegInfoUtil.getWidgetIdInV7 into widgetid. It then logs that value as the "widget definition id" and passes it to DataMigrationUtil.getWidgetCatalog. SpaceData has the same block with the same names. The values are definition IDs, not widget IDs, and mixing "widgetid" with "widgetId_old" makes the pair easy to misread next to the other widget fields nearby.

I'll rename them to oldDefinitionId and definitionId in both classes. Renaming only in PageData would leave the two parallel blocks looking different. These are plain local renames: the map key, the conversion call, the log text and the catalog lookup stay the same. So the only edge case is missing a use of the old name further down in the block, which compilation would catch. No new test is needed. Existing migration tests should still pass unchanged.